When a theme is applied from the theme preview screen, the only feedback is the success animation. Other theme detail screens follow a successful apply with the success dialog, which offers a way back home. The preview screen should behave the same way. After the theme is owned and applied, the success dialog should appear. Its "go to home" action should open the store on the theme tab as a fresh task and close the preview. This keeps the flow consistent across detail screens and gives users a clear next step after spending coins.

Today the collector in ThemePreviewActivity handles UiState.SUCCESS_SAVE_AND_APPLY by marking the theme applied through viewModel.updateThemeApplied(true), showing binding.successAnim and resetting the UI state. Nothing further happens, so the user stays on the preview with no prompt. The class comment says apply owns the theme on the server and applies its icon pack and wallpaper. That is where the flow ends, unlike the other detail hosts, which show SuccessSetThemeDialog.

I'll reuse SuccessSetThemeDialog.showDialog(supportFragmentManager, "theme") with a callback rather than building a new dialog or navigating directly. That keeps the dialog's screen name and layout shared. In the callback I start RalveTraActivity with ThemeConstants.EXTRA_THEME_NAV set to 0 for the theme tab. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the store becomes the root of the task, then call finish() on the preview. Clearing the task also drops any earlier screens, which is what "go to home" means. resetUiState() still runs right after showing the dialog, so the state is consumed once and a re-collection shouldn't show the dialog again. The dialog is added to the fragment manager from inside the lifecycle-bound collector. That should be fine, though showing it after state is saved is worth keeping in mind. The class doc needs a line about the dialog. The imports for RalveTraActivity, SuccessSetThemeDialog and ThemeConstants are needed too.

The existing test for applying a free theme should grow. It should wait for the fragment tagged "SuccessSetThemeDialog" to have a view and check that the server owns "theme:101". It should also check that the dialog's screen is "success_set_theme_dialog". Then it clicks R.id.go_to_home and asserts three things: the next started activity is RalveTraActivity, "extra_theme_nav" is 0, and the preview is finishing.